The wallet tests only cover part of the payment flow, and some of their checks are brittle. Nothing checks that entering the correct pay password goes on to the chat with the person being paid. The wallet test opens the wallet screen directly, so it never checks the way users actually reach it from account settings. It also expects an exact balance of "200.00" and exactly one bank card, which breaks as soon as another test moves money or adds a card. I want these tests to follow the real route and cover the successful payment, while staying stable when run together with other tests.

Right now `walletShowsBalanceAndAddedCard` logs in, builds `MyWalletActivity` straight through Robolectric with no intent, and waits for `tv_wallet_total_balance` to read exactly "200.00". It then adds a card through `AddBankCardActivity`, pauses and resumes the controller, and waits for `lv_wallet_bank_cards` to hold exactly one item. The pay-password tests only check that a wrong password shows `password_input_error` and that no activity starts. So the happy path of `PassWordConfirmDialog` is not tested at all.

The exact values are the fragile part. A successful payment test moves money between accounts. The payer here logs in as "13800000002", and the payee is "10001", which is probably the account behind `TestApp.PHONE`. So once that test runs against the same backend, the main user's balance will likely no longer be 200.00. Cards can also pile up over runs. That is why I want to check the balance by format, as digits with two decimals via `\d+\.\d{2}`. For the cards, I want to scan the adapter for a `BankCardBean` whose `getCardNumber()` ends in "2233", the card this test adds, instead of counting items. The check still proves the balance loaded and the new card shows up, without depending on what came before.

I also want the test to reach the wallet the way a user does. It should open `SettingAccountActivity` and click `rl_setting_account_income`. Then it takes the intent from `TestApp.nextStarted(account)` and hands it to `Robolectric.buildActivity`, so I still hold a controller for the pause/resume step later. Simply opening the activity through `TestApp.open` would lose that controller, and I need it to trigger the reload on resume.

The new success test opens `PassWordConfirmDialog` with a `payNum` of "1000" and a `shareUserId` of "10001", then types "123456". The payment finishes over the network, so the test can't check for the next activity right away. It polls `TestApp.nextStarted(confirm)` inside `waitFor` and keeps the result in a one-element array, because the lambda can only capture effectively-final variables. Then it checks that the started intent targets `ChatActivity` and carries `sessionId` "10001". That pins down both the screen change and that the chat opens with the payee, not with a fixed or empty session. It logs in as a different user, presumably a nurse account set up with pay password "123456", so the main user's password state used by the wrong-password test is left alone.

This needs imports for `ChatActivity`, `SettingAccountActivity` and `BankCardBean`. It relies on the test backend knowing the nurse account and its pay password, which I still need to confirm. It also relies on the settings row really starting `MyWalletActivity`, which is worth a look. Some other job tests are gaining similar flows at the same time, so state shared across tests makes the looser assertions worth having.